The shared Robolectric test base can log a user in on the backend, open activities and read text by view id. That is not enough for the shop screens: the category pages, shop lists and good details that are now being tested. These screens show data in lists and tabs. A test has to read what a list currently shows, tap an entry by its visible label, and scroll a paged list to load the next page, the way a user would. The app's libraries also need to be initialised as on a device before any screen opens. Without this, those tests cannot be written.

Today the base class gives tests `text(a, id)`, `toast()` and `login(phone)`. `login` sends the code, posts TelLogin, stores the parsed `LoginBean` through `BaseApplication.setUserInfo`, and marks the agreement as accepted with the "XIEYI" preference. It never starts the app. So OkGo, Bugly and Fresco are probably never set up when a test then opens `MyActivity` or `GoodsDetailsActivity`. Those screens load images and call the backend through OkGo, so they need the launcher to have run first. I'll have `login` open `HWXYNewActivity` after storing the user, so its initialisation runs as on a device. Because "XIEYI" is already set, the launcher should skip the agreement. I still need to check that it doesn't also navigate somewhere in a way that disturbs the tests that follow.

The shop tests assert on what a page visibly shows, not on individual ids. Goods rows have no stable id per item, and a fragment's page is found by its base id. So I want `shown(view)`, which walks the tree depth-first and collects the text of every visible TextView in layout order. It stops at any non-VISIBLE view, so a subtree that is GONE or INVISIBLE contributes nothing. That is what lets a test assert that a filtered-out good is absent. Reading the adapter data would also work, but it would bypass the price formatting and visibility that the user actually sees.

`tap(root, text)` finds the first visible TextView whose text equals the label exactly. It then climbs to the nearest clickable ancestor, because item click listeners usually sit on the row, not on the label. After the click it idles. It asserts with a clear message when nothing matches. Scoping the search to a root matters here. Both `AFragment` and the bottom bar have tab strips, and the first match in layout order wins, so a test has to pass the bottom bar or the specific page as the root.

For paging I need the inner RecyclerView of an EasyRecyclerView. It sits inside the swipe layout, which is the first child. `list` scans that layout's children until it finds a RecyclerView, and it has no end bound, because the widget always contains one. `scrollToEnd` records the item count and scrolls to the last position, which triggers the load-more. It then idles up to 10 times while the count is unchanged, and scrolls to the new end so the fresh rows get laid out and can be read by `shown`.

The tests should pin down these behaviours. One shows that subcategory and tab taps change the listed goods. One shows that scrolling brings in the next page, such as 三角梅 after 灌木. Others check tag filtering and reset, keyword search, and that tapping a good starts `GoodsDetailsActivity` with its `good_id`. The existing login-based tests must keep passing now that `login` also launches the app.